The view binding for SceneActivity depends on helper classes named b.c.b_2 and b.c.c_2, and their methods are called only a and b. From the call sites alone, a reader cannot tell which call looks up a view, which one casts it, or what the click listener base class does. The binding should use ButterKnife's own lookup, cast and click-listener helpers instead, so the code reads clearly and matches the library it implements. The other activity bindings need the same treatment.

SceneActivity_ViewBinding currently fills tvTitle, toolbar and rvScene through c_2.b, which takes the source view, an id, a description and a class. For tv_add_scene it calls c_2.a twice with different argument counts. The three-argument call fetches the view from the source with a "field and method" description. The four-argument call turns that view into a Button for the tvAddScene field. The click listener is an anonymous b_2 that overrides a(View) to call target.onViewClicked(). The behaviour is fine. The trouble is that the names are unclear, so the binding cannot be read without opening those helpers, and it relies on a package other than butterknife.

I map each call to the ButterKnife helper with the same shape, keeping every argument and description string as it is. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I prefer this to renaming the b.c classes, because that would keep a private copy of what the library already provides. The only real pitfall is the overloaded a, where arity decides which library call is meant. I still need to confirm that b_2 debounces clicks the way DebouncingOnClickListener does. Otherwise the tap timing on the add button could shift.

The view7f0902bc field is still stored so that unbind can clear the listener. SwitchConfigActivity, TimerListActivity and MatchingAcChannelActivity get the same rewrite. I still need to check whether anything else imports b.c and whether the butterknife runtime is on the classpath. A test should check three things: the views bind with the right types, a missing required id fails with the given description, and tapping tv_add_scene calls onViewClicked once.